The coroutine lambda classes in this project, including the one that deletes the selected tracks, are written against a set of home-grown coroutine types: a continuation type, a base lambda class, a debug annotation, a scope, suspension markers and a result helper. These do not line up with the real Kotlin coroutine runtime the app ships with. This breaks compiling and linking against the library. The delete-files coroutine, and its siblings across the app, should use the standard Kotlin and kotlinx coroutine types so that the code builds and runs on the real runtime. Behaviour must not change.

Right now DeleteFilesCoroutine extends LambdaContinuation and takes a Continuation2 as its completion. Its invoke and create methods cast through that same type. The imports pull CoroutineSingletons, DebugMetadata, ResultKt and CoroutineScope from package paths that are not the Kotlin ones. The class still calls super(2, completion), and create still hands the captured total size, tracks, fragment and host to a fresh instance. So in shape it already is a SuspendLambda with arity 2. It just names the wrong types.

The fix is to point every reference at the real runtime. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the completion type becomes kotlin.coroutines.Continuation. DebugMetadata, CoroutineSingletons and ResultKt come from their kotlin.* packages, and CoroutineScope from kotlinx.coroutines. I could add adapter classes under the old names that delegate to the real ones. That would leave two parallel hierarchies, and SuspendLambda would never see these objects as its own subclasses. Renaming in place is simpler and gets the real machinery.

This is not a single-file job. FinishDialogCoroutine beside it, RunAfterContinuation, and the SyncCoroutine inside AccountSaver share the same pattern and move together. In RunAfterContinuation, the old ResultKt.throwIfFailed call becomes ResultKt.throwOnFailure. I need to check whether this file's invokeSuspend calls that helper too and rename it the same way. AccountSaver also swaps its dispatcher lookups to Dispatchers.getDefault() and getIO(). Other files probably carry the same imports, so I should search for any Continuation2 or LambdaContinuation left behind before building.

There are edge cases in the casts. create returns Continuation<Unit> through a raw Continuation cast, and invoke casts its first argument to CoroutineScope. Both have to match the new types exactly, or the override of SuspendLambda.create will not bind. The constructor argument order of long, list, fragment, host, completion stays as it is, so callers do not change. A test should launch the delete coroutine on a real scope and check that invokeSuspend runs to completion and returns Unit. It should also check that create copies the captured total size, tracks, fragment and host into the new instance. A compile check that no old coroutine type names remain would catch any file I miss.